Several screens misbehave when the server cannot be reached or when users type special characters. A comment such as "写得好&赞=100% +1" probably does not arrive at the server as typed. With the server down, the news hubs and the settings screen probably leave their loading dialog open forever, and the article detail page probably never hides its progress indicator. Comments should reach the server exactly as typed. Every screen should close its loading indicator and stay empty when a request fails, so users are never stuck waiting. Tests should cover both cases.

The news tests cover only the happy path and an empty comment today. The comment test types a plain "写得好" and checks that the stub stored it. The detail test opens an article and reads its title, content and poster line. Nothing checks how the screens behave when the request fails. The likely cause on the app side is that request parameters are joined into the body without encoding, and that failure branches return without dismissing the dialog or hiding the progress view. I still need to confirm that in the activities and the request helper. The other suites are getting the same kind of coverage: special characters in the login, register and shop forms, and store lists that must close their dialog on failure or when the screen is destroyed.

For the comment, I change the typed text to "写得好&赞=100% +1" and assert that the stored content matches it exactly. The &, =, % and + each break a form body that is not encoded, so this one string catches the mistake. For failures, I point GetRealURL.BASE at "http://127.0.0.1:1/". A refused connection is a real network error, and no stub changes are needed. AppTest's setup assigns BASE, and in the detail test I only change it after the normal part of the test has finished. I then reopen MsgNews_Detail with the same intent, wait for myProgress to become GONE, and assert that the title is empty. A second test starts CKAllNewsActivity and SettingActivity in turn. It takes ShadowDialog.getLatestDialog() right after each start and waits until that dialog is no longer showing. waitFor idles the main looper for up to ten seconds, so a dialog that never closes fails the test instead of hanging it.

These tests also depend on the new teardown in AppTest. It moves the clock forward and then waits until no thread is sitting in Looper.loop called from app code. So the failure paths must not only hide the UI but also let their worker threads finish. The fixes in the activities have to satisfy both conditions, or every test in the class will stall at teardown.